Null-check calls in this class go through a helper in a package named `checks`, under the name `Analytics`. That name suggests telemetry, not runtime assertions, and it does not match the Kotlin runtime intrinsics these calls mirror. Other files in the project, such as the loan form and the main activity handler, are being moved to the standard `kotlin.jvm.internal` names, and this file should follow. The assertions should behave the same as before. The wanted result is that they read like the standard Kotlin null checks, so the code is easier to follow and consistent across the codebase.

In this class the type-enhancement logic and the supertype-collecting lambda guard values with `Analytics.checkExpression`, `Analytics.checkParameter` and `Analytics.checkNotNull`. They check the enhanced type constructor, its parameters, argument types and projection kinds, the flexible lower type, `this$0`, and a supertype collection. The string arguments ("typeConstructor.parameters", "arg.projectionKind", "this$0") are Kotlin's own expression and parameter descriptions. So these are the standard compiler-emitted null assertions under a misleading name. Nothing is functionally broken. The problem is naming, plus consistency with files that are switching to `kotlin.jvm.internal.Intrinsics` at the same time.

The mapping is direct. `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkNotNull` stays as `checkNotNull` on `Intrinsics`. The import of `checks.Analytics` is replaced with `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is, including "enhancedClassifier?.typeConstructor ?: constructor", so any failure message a user sees stays the same, assuming `Intrinsics` formats the text the way `Analytics` did. That still needs a check.

I could add a thin wrapper that keeps the `Analytics` facade and delegates to `Intrinsics`. That would shrink the edit but keep the confusing name alive. The sibling files call `Intrinsics` directly, so I do the same here. The other files also use `Analytics.checkValue`, `areEqual` and `failUninitialized`. This file uses none of those, so only the three methods above matter here.

Control flow must not change. The fallback from `enhancedClassifier.getTypeConstructor()` to `type.getConstructor()` runs before the check, and the star-projection branch that can leave `projection` null runs after it. The `checkNotNull(lowerType)` call sits in the else branch, where no flexible type is built. Moving it could change which path throws. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath and has these exact signatures. If `Analytics` still has callers in files I am not touching, it stays for now. Once the last caller is gone it can be removed, but that is a separate sweep.

For tests, the enhancement path should produce the same enhanced type for a generic type with arguments, including star projections, as it does today. The pre-order index arithmetic that the comment describes also depends on this code, so I want that covered. Passing null for `this$0` in the supertype lambda should still throw, and so should a null from `getSupertypes()`. Where a test asserts on an exception's message, the expected text should stay the same after the swap.